The country-code picker in the registration screen keeps showing the list from its first load. Later reloads, such as a refresh, never reach the screen because the list stays on the first data it received. Each load should show the current country codes.

Right now displayView creates a RegisterCountryCodeAdapter only when adapter is null and passes it whatever dateList is at that moment. On later calls the existing adapter is set on mListView again. That adapter is still tied to the first list it got. If the loading code replaces dateList with a new list object, which is probably how reloads work, the adapter never sees the new entries. The field also starts out null, so the first adapter can end up holding a null list.

I'll build a fresh adapter from the current dateList on every call to displayView, and initialise dateList to an empty ArrayList so the adapter never gets null. The other option is to keep one adapter and push new data into it. That would need a setter on the adapter, and I'm not sure one exists, so I still need to check. Rebuilding is cheap for a list of country codes. A test should run two loads with different data and check that the list shows the second load's items.